Two bugs on the news screens. Opening the search box on the home screen and closing it without having searched steps back as if leaving results, which can close the app instead of leaving the English home in place. On the single-news screen, after tapping another story in the top list, Share still sends the story first opened rather than the one now on screen. Both should follow what the user actually sees.

In MainActivity the isSearched flag is documented as being set on every search submit, so that the focus listener can step back out of the results once when the box loses focus and then clear it. But it starts as true. On a fresh launch, opening the search box and pressing its close button makes the listener treat it as a finished search and step back. With nothing to return to, that probably finishes the activity. Starting the flag at false matches its comment. I don't need a separate "has searched" check, because the submit path already sets it.

In SingleNewsActivity, onNewsListItemClick calls setNewsView with the tapped item but never updates the mEnglishNews field. The share handler probably builds its intent from that field, so it keeps sending the first story. Assigning the parameter to the field right after setScrollTop, before the null check, keeps the field matched to whatever is rendered. Patching the share code to read from the views instead would be more fragile.

For tests: in the existing search test, before the blank-query steps, I'll open the box, click the close button, and assert that main is not finishing and that shownFragment is still an EnglishFragment. In the top-list test, after switching to the third business story, I'll unwrap the chooser's EXTRA_INTENT and check that EXTRA_TEXT is that story's link (ending in /118/) and EXTRA_SUBJECT is "118". The existing double tap still has to start only one activity.